The desktop VPN manager doesn't work on its own. Its key platform steps are only declared: starting the bundled xray core, applying and removing the OS proxy, probing for the tunnel adapter, and cleaning up on exit. So the desktop app can't reliably connect or disconnect. I want a self-contained desktop manager that does the following. It extracts and starts the core with the given config. It sets the system proxy on Windows, macOS and Linux and turns it off again on stop. It stops everything when the app exits. It can also end a tunnel adapter left running from an earlier session.

Today the desktop `VPNManager` is written as an `actual class` with `actual` members. Its most important steps are left as `expect` top-level functions: `applyProxySetting`, `removeProxySetting`, `probeTunnelAdapter` and `onShutdown`. `startVPN` returns whatever `startXrayProcess` leaves in `isSuccess`, but no process start is written here. The shutdown hook calls `onShutdown(this@VPNManager)`, and `checkTunnelAdapterExists` just forwards to `probeTunnelAdapter()`. The desktop behaviour therefore depends on implementations that live elsewhere, or probably don't exist in a usable form. The result is a manager that can't bring the core up or touch the OS proxy.

This file is JVM desktop code and can spawn processes directly, so I want to drop the expect/actual split. `VPNManager` becomes a plain class with plain members, and the proxy functions become concrete top-level functions. I keep their `Ref.BooleanRef` signatures so the existing `startProxySetting` and `stopProxySetting` paths don't need to change. `startXrayProcess` does the following in order:
- It creates or reuses a temp working directory.
- It extracts the core and the geo files, plus the tun2proxy, udpgw and wintun pieces in tun mode.
- It writes `config.json`, starts xray with `XRAY_LOCATION_ASSET` pointing at that directory, and waits on a `CompletableDeferred` fed by `readXrayOutput`.

The reader has to keep draining stdout for the life of the process, so it runs in its own IO coroutine rather than in the awaiting call. The extracted-file fields lose `private` so the cleanup and tunnel code can reach them.

There are several failure paths, and each must leave `isSuccess` false. If the start line never arrives, I destroy the process and clear `xrayProcess`. If the proxy or tunnel setting fails after xray is up, I also stop xray and reset `_vpnState`, so no orphan core keeps running. A missing core resource throws and lands in the same catch. Missing geo files stay optional and return null from `extractResource`, because the core reports what it lacks.

For the system proxy:
- On Windows, I write the per-user Internet Settings keys with `reg add`, preferring the http inbound and falling back to `socks=`.
- On macOS, I go through `networksetup -listallnetworkservices`. I drop its first note line and the disabled services marked with `*`.
- On Linux, I use GNOME `gsettings`. When gsettings isn't installed there is no system proxy to set, so I treat that as done instead of failing the whole connect.

`runProxyCommand` reads the child's output before `waitFor` so a full pipe can't stall it. It also logs the output when the exit code is non-zero.

A few other pieces go with this:
- The shutdown hook now calls `stopAndCleanup()`. I need to check that it exists and that it undoes both the proxy and the tunnel.
- `checkTunnelAdapterExists` now calls an overload with `maxAttempts = 5` and `delayBetweenAttempts = 1000`, which I have to provide. That probe uses the new `isWindows`/`isLinux`/`isMacOS` flags and the `powerShellAvailable` flag, falling back to cmd.exe when PowerShell can't start.
- `forceStopTun2proxy` returns `NOT_FOUND`, `SUCCESS` or `FAILED`, so the UI can clear a leftover adapter.
- The `TrafficTracker` call sites switch to `statsProvider` and `onStatsUpdate`. Those names probably match the tracker's current parameters, but I should confirm. Callers that relied on the common `expect` declarations also need a look.

Tests should pin down a few behaviours:
- `applyProxySetting` picks the right ports from a parsed config and handles configs with only http or only socks.
- The macOS service filter drops the header line and the starred entries.
- `extractResource` returns null for a resource that isn't bundled.
- `startXrayProcess` leaves `isSuccess` false and no live process both when no start line appears and when the setting step fails.
- `forceStopTun2proxy` reports `NOT_FOUND` when no adapter is up.